When a paused audio snippet resumes, the progress indicator jumps back to the beginning even though the audio continues from where it left off. The progress should pick up from the stored playback position so that the indicator stays in sync with the audio.

In the PLAYING branch of the state handler, each entry into AUDIO_STATE_PLAYING calls createProgressAnimator, which cancels any earlier animator and builds a new one, and then starts it. The new animator always begins at zero. After a pause and resume, the bar therefore resets, while audioSnippetData.audioPlayData.currentPosition still holds the real position. The DEFAULT branch resets that field to 0, so it probably is the source of truth for where playback stands.

I keep the fresh-animator approach and seek the new animator before starting it: I read currentPosition, defaulting to 0 when it is null, and set it as the animator's currentPlayTime. This is less invasive than reusing or resuming the old animator. I still need to check that currentPosition is in milliseconds and stays under the animator's duration, and that it is updated on pause. A test should pause partway, resume, and assert that the progress starts near the stored position. It should also check that playback after DEFAULT starts at zero.